The comment list and comment dialog adapters use opaque parameter and local names such as `i` and `drawable1`. These names hide what each value means: a view type, a list position, a clicked dialog button, or the comment icon. That makes the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In CommentListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. It always inflates `comment_list_group_item` into a `CommentListHolder`. `onBindViewHolder` takes an `int i` that is the adapter position. It passes that position to `onUpdateUi` and also uses it to index `list`. In the holder, `drawable1` is loaded from the `icon_comment` mipmap, while `drawable` comes from `open`. So the numeric suffix tells a reader nothing about which is which.

I'll rename these to `viewType`, `position` and `commentIcon`. The `open` drawable can keep its name for now. Renaming `drawable1` means updating its uses in the `setBounds` line right after it; nothing further down in `onUpdateUi`, including the reply-count label logic, uses it. The compiler will flag any use I miss. I also need to check that no existing local in that scope is already called `commentIcon`.

The same cleanup goes in CommentDialogAdapter. The two `DialogInterface.OnClickListener.onClick` callbacks in the delete-confirm dialog get `which` for the clicked button instead of `i`.

These are pure renames. Signatures and overrides stay the same, so nothing new needs testing. A build plus a quick check that the comment list still shows the icons and the delete dialog still works is enough.